The Robolectric screen tests check on-screen text, request bodies and strips in several inconsistent ways. Some loop over expected strings, some chain contains calls inside assertTrue, and some use the existing `has` helper. Failure messages vary too, and some assertions give no hint which string was missing. I want every "text contains these strings" check expressed the same way, so the tests read uniformly and failures point at the missing piece.

In this order-screen test, the list-screen test already calls `has(t, ...)` for the shop name, status and item count. It then loops over the four button labels with `assertTrue(b, t.contains(b))`. The pay-screen tests use bare `assertTrue(texts(a).contains(...))`, which fails with no message at all. Other tests mix `assertTrue(body, a && b && c)`, which reports the whole body but not which fragment was absent. The helper `has` already accepts a String plus varargs, as the first call here uses it, and elsewhere it is called with an Activity. So the simplest fix is to route every such check through it rather than add yet another assertion style or a Hamcrest matcher.

The swap must not weaken anything. A single `has` call with several expected strings has to check every one, just as the loop or the `&&` chain did. I should probably confirm the varargs version iterates over all of them and reports the missing one together with the searched text. The Activity overload should gather text the same way `texts(a)` does. The negative checks such as `assertFalse(texts(...).contains(...))` and `assertNull` stay as they are. Once these are converted, some test files are left with unused imports like `ViewGroup`, `TextView` and `CustomerAreaTypeModel`, which I will drop. The tests themselves are the proof: each should still pass against unchanged app code.